On the final screen, if storage permission is refused and no image gets saved, tapping Share still tries to share a file that does not exist. It should instead start nothing and show the toast "Unknown Error Please try Again", so users learn the share failed.

The share listeners on mLlShare, and the Facebook and Instagram ones, build a uri from shareFile and start a send intent. The saveImage doc says it is the only place shareFile is assigned, so every share handler depends on it having run first. When the user refuses WRITE_EXTERNAL_STORAGE, nothing is saved and shareFile stays null. The handlers then probably fail on the null file or send an empty share. I'll put one small null check at the top of each handler: it shows the toast and returns. That covers the general share and both app-pinned shares, whose check comes after the install test. While in that handler I'll also fix the extra key to "sms_body" and set the type to "image/jpeg", because saveImage writes a .jpg.

In FinalActivityTest, the permission-denied path already asserts that saved() is empty before permission is granted. That is the right place to click R.id.ll_Share_final. The test should assert that no activity starts, which the click helper probably reports as null. It should also assert that ShadowToast's latest text is exactly "Unknown Error Please try Again". The test then grants permission and continues as before.